Control subclasses such as KeyboardButton and ScrollView should reach View members through Control from Lua scripts. They should accept calls like setMargins, expose margin fields, and attach to the root view. Scripts written against the View API should keep working for controls without special cases.

From Lua, a script expects a KeyboardButton or ScrollView to behave like any View: call setMargins, read marginTop or marginLeft, and be added under View.rootView(). That only works if lookups climb from the subclass through Control to View. I have not confirmed how the bindings chain these tables, so I need to check that the Control level really passes lookups on to View. If it does not, a member like setMargins would be missing on controls even though it exists on View. Since this change touches no other code, what I am adding is a test that pins down this inheritance path so a later rework of the bindings cannot quietly break it.

The test builds one KeyboardButton and one ScrollView, gives each a single margin value, and adds both to the root view. It asserts that the single-argument setMargins shows up on one side of each (marginTop for the button, marginLeft for the scroll view). It also checks that Control.setMargins resolves to something non-nil and that the button's parent is the root view. Two different subclasses guard against a fix that only covers one of them.